The account DI factory classes in this package import ObjectEquality and Provider from an `unnamed` package. It is unclear what that package is, and these classes should instead build against the real Dagger and javax.inject types. The provided use case must still be null-checked, and these classes need to fit the rest of the Dagger-based graph.

Right now the factory for StreamAccountInfoUseCase imports Provider and ObjectEquality from an unclear `unnamed` package. In provideStreamAccountInfoUseCase it calls AccountClientDomainModule.INSTANCE and runs ObjectEquality.requireNonNull on the result before returning it. The sibling factories in this package follow the same pattern: the ones for save, get, preload, awaiting preload data, PIN validation, pass keys, sign-in security, password-setup eligibility and profile image URL. They all need the same fix so the package compiles against one consistent set of types.

I'll point Provider at javax.inject.Provider and swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for results that come from @Provides, so a null from the module still fails before it reaches the caller. Several sibling files have comments that still name ObjectEquality.requireNonNull, so I should look at those and probably reword them. A test should confirm that a null from the module throws, and that a non-null result comes back unchanged.